When a recycled view is bound to a new cell, the view-model it was previously tagged with has its view reference cleared unconditionally. If that old view-model has already moved on to a different view, it loses that other view too. Only a stale reference to this exact view should be dropped.

In ICell.bindView, after onBindView and the base bindView run, I read the R.id.view_model_tag tag off the view. If it is a CellVM, I call clearView on it so two CellVMs never hold one view. The tag is only a record of which VM last used this view, though. That VM may since have been bound to a different view and now points there. Clearing it without checking cuts the link to a view it legitimately owns. That probably leaves a visible cell whose VM thinks it has no view.

The fix is to call clearView only when the tagged CellVM's getView() returns this same view, compared by identity. I considered clearing the tag at unbind time instead, but that touches other lifecycle paths. The identity check stays local and keeps the existing order. The doc comment needs updating to match. A test should bind VM A to view 1, rebind A to view 2 while view 1 keeps A's tag, then bind view 1 to cell B. It should assert that A still holds view 2 and B holds view 1.